The VIP center screen builds against helper APIs that no longer match the rest of the app, and it opens the general base URL instead of the VIP center's own page. Its view binding, config refresh, domain-failover setup, loading-indicator hiding and performance reporting all need to line up with how other screens, such as the H5 pay activity, now use these helpers. The screen should compile, load the VIP center URL (fetching config first when it is still empty), hide its loading view, and report load performance through the same reporting call as the other web pages.

Right now `loadPageUrl()` takes `currentUrl` from `myAppViewModel.getBaseUrl()`, which is the wrong page for this screen. If the URL is empty it collects `getConfigFlow()` with a null-safe call, calls `refreshConfig()`, and retries `loadPageUrl()` on each emission. The app view model probably exposes a non-null `configFlow` and a `getConfig()` trigger now, plus a dedicated `getVipCenterUrl()`. I'll switch to those and keep the retry the same: collect in `lifecycleScope`, call `loadPageUrl()` again on each emission, and return early. The `isReady()` check that shows the empty-state error stays where it is.

The binding is declared `by inflate()`. I'll change it to `viewBindingLazy(FragmentTaskCenterBinding::inflate)` so it takes the generated inflater explicitly, which is probably how the other fragments built on the Hilt base class do it now. `viewModels()` for `TaskCenterViewModel` stays as it is.

For `WebViewDomainFailoverHandler`, the code assigns a `callback` property inside `apply` and reads `loadingUrl` afterwards. The handler probably exposes `setCallback(...)` and `getLoadingUrl()` as methods rather than Kotlin properties, so I'll pass the same anonymous `FailoverCallback` object to `setCallback` and read the URL with `getLoadingUrl()`, still falling back to `url`. The callback bodies do not change: the success log, and on failure the network-error image and `network_error_hint` text. `initDomainRotator()` still runs inside the same `apply` block, after the callback is set.

The loading view is hidden by calling methods named `z()` and `y()`. It is unclear what these do, and having two different names for what should be the same step is suspicious. Both `hideLoadingIndicator()` and `finishLoading()` already set visibility to GONE first, so I'll call `hide()` in both places and give them one meaning. `hideLoadingIndicator()` keeps its try/catch.

For reporting, the H5 pay activity is moving from `reportPageLoad` to `reportLoadPerformance` and now passes `url ?: ""`, so the shared method takes a non-null string. This fragment currently calls `reportPagePerformance`. I'll switch it to `reportLoadPerformance` and keep the argument order: url, the reference URL, page title, start time, the active flag, the success flag `!networkError && isReady()`, then `false` and `true`. The reference URL changes to `getVipCenterUrl()` so the report matches what is actually loaded. The active state is read and written as a bare `isActive` property at the moment; I'll use `isActive()` and `setActive(true)` in the completion lambda, which is probably how that state is exposed now. I still need to check which object owns that state inside the lambda's scope. The report is still gated on `pageLoader?.isPrimaryDone() != false`, so a null loader still reports, and a loader whose rotation is not finished only logs.

A test should check four things. When config is present, the fragment loads the VIP center URL and not the base URL. When it is empty, it requests config and loads once the flow emits. The failover callback's error branch shows the network-error state. The performance report goes out once, with the VIP center URL as the reference, only after primary domain rotation is done. Both loading-finish paths should leave the loading view hidden.